The app's startup code that builds the database from the bundled schema.sql asset copies the asset's bytes with its own hand-written buffer loop. The updater has similar inline code for writing the downloaded APK to disk. This low-level I/O is duplicated across the app and is easy to get subtly wrong. Both places should use the project's shared I/O utilities, with startup and update behaviour unchanged.

In MyAppData's onCreate, the schema asset is opened and copied into a ByteArrayOutputStream in 4096-byte chunks. The stream is closed manually, but only on the success path. The text is then decoded as UTF-8, lines starting with "--" are stripped, it is split on ";", and each non-blank piece is run with execSQL on dbHelper.db. I want to keep all of that parsing and execution exactly as it is. Only the byte copying moves into config_oftenFunction.readStream. Decoding with new String(..., "UTF-8") stays equivalent to the old toString("UTF-8"). This also drops the ByteArrayOutputStream and InputStream imports. Whether readStream closes the stream, including when a read fails, still needs a look.

I'm widening the catch from IOException to Exception so that whatever the helper can throw is still wrapped in a RuntimeException. A bad schema still fails startup loudly rather than leaving a half-built database before CheckTable runs.

UpdateManager gets the same treatment: it calls config_oftenFunction.saveBitmapToFile instead of doing its own FileOutputStream write, and catches IOException. A test should check that the schema asset still creates the same tables. It should also check that a missing asset still throws at startup.